When a cabin view standard view item is parcelled and restored, such as across configuration changes or when passed between components, it loses whether it is the view currently being rotated. The flag always comes back false. It needs to survive the round trip so the UI keeps showing the correct rotating view.

Right now the Parcel constructor of CabinViewStandardViewUI reads id, name, then three bytes for current, autoRotate and isCabinViewStandard. writeToParcel writes the same fields in the same order. The class also has a currentRotateView field that neither side touches, so after unparcelling it sits at its default. Any screen that restores these objects from a Bundle or receives them through an Intent loses which view is the active rotation target.

I'll write currentRotateView as one more byte at the end of writeToParcel and read it last in the constructor. Putting it after isCabinViewStandard on both sides keeps the existing fields in place. I'll also update the constructor's ordering comment so it matches. I need to check whether anything else builds these parcels or relies on their byte layout. A test should parcel an instance with each combination of currentRotateView and the other flags, unparcel it, and check that every field comes back as it was written.